On the multi-payment confirmation screen, three problems show up. When the payment times out after the app has gone to the background, the timeout dialog can crash the app. When a user grants storage permission to save the QRIS image, nothing is saved and they must tap again. Saving the image can also fail because the view is captured off the main thread. All three flows should work reliably.

At present the timeout dialog is shown through the dialog fragment's `show(supportFragmentManager, "DIALOG_TIMEOUT_PAYMENT")`, which commits a normal transaction. If the timer fires after the activity's state has been saved, that commit throws. I will add the fragment myself in a transaction finished with `commitAllowingStateLoss()`, keeping the same tag and the same primary and secondary button listeners. Losing the dialog on a later restore is acceptable compared with a crash. I am not deferring the dialog until resume, because that would need extra lifecycle tracking for a small gain.

The permission request uses request code 200, but the activity never overrides `onRequestPermissionsResult`, so granting the permission does nothing. I will override it, call super, and call `handleSaveToLocal()` only when the code is 200 and the first grant result is `PERMISSION_GRANTED`. An empty result array must be treated as a denial. Inside `handleSaveToLocal`, `captureViewBitmap(binding.qrisIv)` currently runs inside `Dispatchers.IO`, yet it reads view state, so I will take the capture before launching the coroutine and leave only the file write on IO. Tests should cover three things: the timeout firing after `onSaveInstanceState` does not crash; granting the permission triggers a save; denying it or getting an empty result does not.